Our fragments still cast every findViewById result by hand, as in (RelativeLayout) or (ImageView). The casts are now redundant and only add noise and lint warnings. We want them gone from the fragment screens without changing how any screen behaves.

In onViewCreated, the ID-card photo fragment looks up just_layout, back_layout, idcard_just and idcard_back, and casts each result to RelativeLayout or ImageView before assigning it to mIbZheng, mIbFan, mIvZheng and mIvFan. The casts are there because findViewById used to return a plain View. Now the call can infer its return type from the assignment target, so the casts do nothing. That inference only works if BaseFragment's own findViewById helper is generic. I need to check that before dropping the casts on the bare findViewById calls, because view.findViewById is a separate case. A bigger move to view binding would also remove the casts, but it touches layouts and every screen, which is more than this cleanup needs.

The declared field types stay the same, so each lookup still resolves to the same view type. If a layout ever holds a different widget type, the app still fails at the assignment, just as it does now. The same cleanup applies to the other fragments that bind views this way. There is no new logic to test. The code should compile without the warnings, and each screen should still open with its views bound and its click listeners working.